The receipt components parser does not compile. Its JSON parse and list-serialize entry points call Jackson parser and generator methods that throw the checked IOException, but the methods do not declare it. The sibling receipt parsers (actions, extensions, sections) have the same problem. I want the components parser to build cleanly, with read and write failures passed on to callers as they are. Parsing and serialization results should not change. Until then the receipt model package cannot be built or used.

ReceiptDataParsers$ComponentsParser has three public methods. parseFromJson checks for START_OBJECT and otherwise calls skipChildren. parseList walks a START_ARRAY with nextToken until END_ARRAY. serializeList calls writeStartArray and then hands each list element to the private serializeObject. The skipChildren, nextToken and writeStartArray calls declare IOException, though getCurrentToken does not. None of the three signatures declares it and nothing catches it, so javac rejects the file.

I have two choices. I can declare the exception, or I can wrap each body in a try/catch that rethrows unchecked. I'll add throws IOException to parseFromJson, parseList and serializeList and import java.io.IOException. The neighbouring parsers in this package are being fixed the same way. Their call sites, such as the action and extension parsers that call nested parsers, expect checked propagation, so wrapping here would be inconsistent. It would also hide real stream errors from whatever owns the parser.

Other code has to follow. Every caller of these three methods now needs to declare or handle IOException, and that still needs a check across the project. The private serializeObject writes through the generator too, so I should confirm it declares the exception. Some cross-parser calls in other files also refer to method names that must match the names the target parsers really expose. Behaviour must stay the same. A test should pin that a non-array input to parseList gives the same result as an empty array. It should check that a non-object element adds offset 0. It should check that a components list round-trips through serializeList in stored order. It should also check that an IOException from the underlying parser reaches the caller.